When someone taps "me gusta" on a postcard in the timeline that has already been deleted, the app should tell them something went wrong by showing the internal-error toast. Right now that error path does not reliably reach the user. It should show the message instead of failing silently or crashing.

In adapterTimeline2, the like response handler reads the "e" field of the JSON. When "e" is 0 it calls Toast.makeText with R.string.interno, and for any other error it shows R.string.mala_conexion. This handler probably runs on a background thread. A Toast created off the UI thread either throws or never shows, so the error-branch toasts are the likely cause of the missing message. I'm wrapping both toasts in runOnUiThread, casting mContext to Activity. I'm not trying to move the whole response handling onto the UI thread. The success path sets a flag and doesn't touch the UI, so only the toasts need to run there. The cast assumes the adapter always gets an Activity as its context. That's true for TimelineActivity, but I should still check the other places that create the adapter.

For the test in PostalesTest, I create an account and a postcard, open the timeline, and confirm the postcard appears. Then I delete it with moduloAlbum.eliminarPostal and click btnLikeTimeline on the first row. The test waits until ShadowToast reports the R.string.interno text, which pins down the "e" == 0 branch end to end. This assumes the backend answers with "e" equal to 0 for a deleted postcard, so that still needs confirming.